The result encoders in the app are built on a set of in-house encoder types: ValueEncoder, EncodedField, a tag builder and EncoderContext. CategoryResultEncoder is one of them. The in-house types copy what the Firebase encoders library already provides, and each encoder uses slightly different names for the same idea. That makes the encoders hard to read, and it keeps them apart from code that expects the library's encoder interface. CategoryResultEncoder should work as a standard Firebase object encoder. It must keep the same field names and protobuf tag numbers: category 1, classificationConfidence 2, trackingId 3, labelCount 4.

Today CategoryResultEncoder implements app.ValueEncoder. It builds four static EncodedField values. For each one, a ProtobufTagBuilder gets setTag with a number, and its built property is attached with withProperty. In encode it casts the second argument to EncoderContext and adds each field's value from the CategoryResult. The same pattern appears in ClassificationInfoEncoder, ClassificationResultAdapter and DetectorErrorEncoder. They use differing tag helpers (ToFaceAlignmentMapper, TagBuilder, FieldTagBuilder), and ClassificationInfoEncoder uses FieldSchema in place of EncodedField, so there is no single shared vocabulary across them. The library's ObjectEncoder, FieldDescriptor and AtProtobuf cover all of it, so keeping the local copies adds nothing.

I plan to switch each encoder to the library types directly. I will not write adapters between the two families. An adapter layer would keep both vocabularies alive and would keep a second context type around. Here the change is mechanical. EncodedField becomes FieldDescriptor, ProtobufTagBuilder becomes AtProtobuf with tag() in place of setTag(), and EncoderContext becomes ObjectEncoderContext. The class now implements com.google.firebase.encoders.ObjectEncoder. I write that name out in full rather than importing it, which is probably to avoid a clash with any local type of the same simple name that is still around during the move. The encode(Object, Object) signature stays the same, so callers that go through INSTANCE are unaffected. In ClassificationResultAdapter the method was named read and becomes encode so that it matches the interface. In the other files, the addProperty and toProperty calls become withProperty and build.

The main thing to get right is the tag numbers. The field names and tags have to carry over exactly as they are. If a tag changes, the wire output changes while the code still looks correct. Which fields get added in encode, and in what order, should not change either. The context.add calls for CATEGORY, CLASSIFICATION_CONFIDENCE and TRACKING_ID keep the same constants; only the type of the context changes. I still need to check the rest of the project for other users of the old helper types before deleting them, and to check that the library artifact that provides AtProtobuf is a dependency of the build.

A test should encode a known CategoryResult with the library's protobuf encoder and assert the bytes. The test needs to show each field under its expected tag number. Encoding a default or empty result would also show that unset values are handled the same way as before.